The home list screen misbehaves in several ways. A new home screen inherits the previous screen's sort order and category filter. When the next page fails to load, retrying skips it. When a first-page pull-to-refresh fails, the spinner never stops. Fast flings past the top can drive the scroll total negative, which throws off the floating button's 800 px threshold. The sort buttons' icons ignore the sizes we give them. The banner keeps turning after the view is gone. Each new screen should start clean, failed pages should be re-requested, the spinner should stop, and the old header should not be kept alive.

The header views (banner, radioGroup, sHot, the four sort RadioButtons, dotContainer, headView) and the filters category_id and sort_type are all static. Each initData overwrites the views with the header it just inflated, but a static field outlives the fragment. It can therefore hold on to a dead header, and a fresh instance starts with the last instance's filter and order instead of "" and "0". HomeNewFragment has similar static fields, and the test setup currently resets category_id and sort_type in both fragments by reflection before each test. Making them plain instance fields in both fragments is the direct fix, and that reset in the test setup can then go.

Paging needs care. The load-more listener advances page before sending the request, so a failure leaves page one ahead. The retry then asks for the page after the one that failed. I'll move page back in two places. One is where a response arrives but the list handler takes its loadMoreFail branch, guarded by page > 1. The other is the network-failure branch for sort 3, the list request. In that failure branch, if the failed request was page 1, nothing ever stops pullRefreshLayout, so the spinner hangs; that case calls setRefreshing(false) instead of decrementing. The adapter null check stays, because early requests go out before initData assigns adapter. The same retry-and-spinner handling belongs in HomeNewFragment and CircleFriendsActivity.

scrollY is a running sum of dy, and floBtn sets it back to 0. An overshoot at the top, or a smooth scroll to top still firing after the reset, can push it below 0. After that the 800 px check fires late. Clamping with Math.max(0, scrollY + dy) is simpler than trying to resync from the layout manager, and it keeps the existing reset intact. I'll update the field comment to say it never goes below 0.

For the sort icons, both drawables get explicit bounds from drawableZH's minimum size. setCompoundDrawablesWithIntrinsicBounds then throws those bounds away, so setCompoundDrawables is the call that respects them. The banner starts a turning timer that keeps it, and through it the header, alive. So onDestroyView should call banner.stopTurning(). I still need to confirm banner is always assigned before the view can be destroyed, since the call is not null-guarded.

Tests should check several things. A second home instance sends pageNum 1, sort_type "0" and category_id "". A load-more that fails and is retried requests the same page number again, ending with 40 rows. A pull to refresh with the server down stops spinning. Tapping the all-categories button after paging restarts from page 1.